In ZlxVideoContentAdapter, the item parameter of the convert method is named with the single letter "o", which says nothing about what it holds and is easy to misread as zero. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

Right now convert(ViewHolder, ZLXContent, int) receives each item as "o". It uses it to set the tv_name text from getFullVideoName() and to load getImagePath() into iv_repository through ImageManager. A one-letter name like that hides that the value is a ZLXContent. It also reads almost like the digit 0 next to "position". Naming it "content" matches the type and makes the two getter calls read naturally. I'm keeping the existing ViewHolder and position names as they are.

This is a pure rename of a method parameter, so the signature stays compatible with the CommonAdapter override, and callers are unaffected. What I need to check is that every use of "o" inside the method body is updated, including anything further down, such as inside the focus-change lambda. The existing comment about listeners on recycled views stays as it is. No new test is needed, because behaviour is identical; compiling and running the existing tests should confirm it.